Failure callbacks can fire without an error message, but the screens that report failures expect a non-null message. Every screen that reports failures, including room choosing, should still show its failure dialog when no text comes with the failure, without breaking the build.

In RoomChooseActivity the Noti object's fail is typed as a nullable function taking a non-null String, and showMessageDialog takes a String before passing it on to CustomDialog.instance.showMessage. The fail property on Noti is probably becoming ((String?) -> Unit)?, so any override still typed with a non-null String parameter stops compiling. The other implementers are in the same state. DeviceExistActivity with ShowMessageCallback declares fail the same way, while DeviceSwitchModeActivity, NameActivity and PictureActivity declare it as a non-nullable function taking a String.

I widen the parameter to String? all the way down instead of adding a null check or a default text at each call site. That way each screen's dialog decides how to show a missing message. It also means CustomDialog's showMessage has to accept a nullable message, which I still need to check. In this file only the fail override and showMessageDialog change. ok is already nullable here. A test should fire fail(null) and check that the loading dialog is dismissed and the dialog is shown without a crash.